Code that reads the logged-in user goes through the user manager in several inconsistent ways. Some callers use getUser, some a static UserManager.getCurrentUser, and one uses isLogin. This mismatch stops the app from building cleanly. Every caller should reach the current user through the app's userManager instance with one consistent pair of accessors.

In JDHttpClient, addCommonParams reads the access token and driver id with userManager.getUser() once isLoggedIn() is true, and logout does the same for the "id" parameter. Other screens disagree. NoticeListActivity and PurchaseInfoActivity call a static UserManager.getCurrentUser(). MainActivity uses getUser() and isLogin(). The response handler clears the session with setUser(null). The user manager is being settled on instance methods: getCurrentUser, setCurrentUser and isLoggedIn. I'm aligning every caller to those names. Changing callers is simpler than keeping old aliases, which would keep the confusion alive.

Here I only rename the three getUser() calls to getCurrentUser(). The isLoggedIn() guard stays as it is, so logged-out requests still omit the token and id. Elsewhere I also rename the static calls and isLogin, and drop the unused UserManager imports. A test should confirm that a logged-in user's access_token and driver_id still appear in the common params. It should also check that a logged-out request leaves them out.